The invite-code screen loads its rounded logo through Glide using single-letter calls like `a(...)` and a request-options class named `e`. These names are unreadable and hard to maintain, and they are probably out of step with the Glide API the project builds against. The logo should load with the same rounded corners through Glide's ordinary, readable API, matching the other screens.

In `InputInviteCodeActivity`, the logo setup calls `requestManager.a(R.mipmap.maoyao_logo)`. It then applies `e.a(new RoundedCornersTransformation(CommonUtils.dp2px(10), 0))` and finishes with `.a(ivLogo)`, with `com.bumptech.glide.request.e` imported. Nobody can tell what each `a` does without opening the library. The login and start screens, and `LecturerActivity`, are being moved to readable Glide names in the same pass. So this activity should use `load`, `apply` with `RequestOptions.bitmapTransform`, and `into`, importing `RequestOptions`.

The behaviour must stay as it is. The same mipmap goes into the same `img_logo` view, with a `RoundedCornersTransformation` of `CommonUtils.dp2px(10)` radius and 0 margin. I'm using `bitmapTransform` as the closest readable counterpart of the call it replaces, but that still needs confirming. Nothing else in the file uses `e`, so swapping the import should be enough. I should check the file compiles against the Glide version in the build. A quick manual check that the logo still shows rounded corners covers the visible result.